The GamerCommonDialog builder names some setters with a stray "2" suffix: setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. These names read like leftovers and don't match the usual Android dialog API. Callers should use the plain names setCancelable, setCanceledOnTouchOutside and setOnCancelListener instead. Every existing dialog, including the speed-test dialogs in UfoFlutterHelper, must behave exactly as it does now.

In GamerCommonDialogBuilder, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2 only store a field and return the builder. I'm renaming them to the conventional names. Keeping deprecated "2" aliases would leave two names for the same behaviour, so I'll rename outright and update every caller.

In UfoFlutterHelper, the speed-test dialogs call setCanceledOnTouchOutside2(false) in four places. Some builder chains call it twice, once near the top and again after setCentered. That is redundant but harmless, so I'll just rename both calls and leave the values and order alone.

Other callers need the same update: the launch activity, the queue and host handlers, role binding, AppPopupActivity, VersionDetailActivity, and the inner Builder's enableCancelable and enableCanceledOnTouchOutside. Some of these are Kotlin. Further callers probably exist elsewhere, so I'll search the whole project, including for setOnCancelListener2.

The new names shouldn't clash with Dialog's own setCancelable, because they sit on the builder, not the Dialog subclass. That is still worth checking.

For tests, a full compile is the main guard. A builder test should confirm that setCancelable(false) and setCanceledOnTouchOutside(false) still stop the built dialog from being dismissed by touching outside or pressing Back.